Two problems in the inline video player. First, the picture never takes the video's shape: the content frame stays at whatever size the layout gives it, so a 4:3 clip inside a wider card gets stretched instead of letterboxed. The frame should follow the video's aspect ratio, with the pixel ratio taken into account. Second, rotating to landscape and back misbehaves when the card is not the last child of its parent. The card should move into the Activity's content and then return to the same index, with its layout params and the parent's background restored.

Right now the PlayerHost constructor inflates the layout, looks up the PlayerResizeView as a local variable, sets resize mode 0 on it and puts the SurfaceView into it at index 0. After the constructor nothing keeps a reference to that view, and PlayerHost only implements Player.EventListener. So no code ever tells the resize view what aspect ratio the video has. The frame just fills its slot, and any clip whose shape differs from the card's gets stretched.

To fix that I keep the resize view in a final field and make PlayerHost a SimpleExoPlayer.VideoListener as well. setPlayer registers it through addVideoListener, next to the addListener call it already makes. In onVideoSizeChanged I copy the formula used by mediaplayer.PlayerView: the ratio is width times pixelWidthHeightRatio, divided by height. A zero width or height falls back to 1.0 so we never divide by zero and never send a degenerate ratio before the first real size arrives. unappliedRotationDegrees is not used here. Since I am adding a listener, whatever code tears down or swaps the player probably needs a matching removal, and I still need to check that.

The rotation bug is in onConfigurationChanged(boolean). It removes the container from containerParent and adds it to android.R.id.content (or the reverse) synchronously, during the call. My understanding is that this call happens while a parent is passing the configuration change down to its children. Changing the child list while that pass is still running is risky. When the card sits at index 0 with a sibling after it, removing it shifts the indices, so a sibling can be skipped or reached twice, or the pass can work on a hierarchy that is half moved. When the card happens to be the last child, the shift does no harm, which is probably why this went unnoticed.

I could cache the change and apply it later from a layout callback. But the simplest fix is to post the move as a Runnable on the content view. Then the dispatch that is running finishes first, and the move happens on the next loop pass. The fullscreen argument becomes final so the runnable can capture it. this.fullscreen is still updated synchronously, so the guard still treats a repeated call with the same value as a no-op and posts nothing. If the user rotates quickly twice, two runnables are queued in order, with opposite directions, so they cancel out correctly. The vertical and non-Activity guards stay as they are. The restore path still puts the container back at containerIndex with containerParentLayoutParams and restores containerParentBackground.

One thing I need to watch: because the move now happens asynchronously, anything that reads the container's parent right after onConfigurationChanged will see the old parent until the looper runs. Tests must idle after each rotation, and I need to check whether any callers depend on the move having already happened.

For tests, I will put the card at index 0 of its group with a sibling after it, give the group a ColorDrawable background, and rotate to landscape. Then I assert that the card's parent is the content view and that the group has two children left. After rotating back to portrait, I assert that the card is again child 0, keeps the same LayoutParams instance, and that the group's background is the same drawable. For the aspect ratio, I will send video sizes of 640×480 and check that the frame comes out at 4:3 within a small tolerance. Then I send 1280×720 and check that the frame matches the card's width exactly and its height within a pixel.